The cashier amount input lets a second decimal point through when text is pasted or inserted as a multi-character chunk. When the field already has a dot, any incoming text containing a dot should be rejected. When it has none, incoming text carrying more than one dot should be rejected. This keeps amounts valid.

In the branch where the field already holds a dot, the filter rejects new input only if `source` equals `POINTER` exactly. That catches a single typed dot. It misses a pasted chunk like "5.6", so the field can end up with two dots. The other branch, where dest has no dot, has a similar blind spot. It blocks a leading lone dot, but nothing stops a pasted "1.2.3" from bringing in two dots at once. Also, comparing `POINTER.equals(source)` against a CharSequence is fragile when source is a Spanned and not a String. The comparison should use `sourceText`.

So in the dotted branch I'll reject whenever `sourceText` contains a dot. In the undotted branch I'll keep the leading-dot check, now against `sourceText`, and also reject when the first and last index of the dot differ. Tests should cover: pasting "5.6" into "12.3" is rejected, pasting "1.2.3" into empty or "12" is rejected, a single "." into "12" is accepted, and a "." into empty text stays rejected.